Melee attacks are blocked as if a wall were in the way whenever the body-height sample point lands inside a block that has any collision shape at all, even a low one like a slab or carpet. Only a block that actually rises above that height should block the attack.

Right now `wall` samples two points: one at y + 0.6 for the body and one at y + 1.5 for the head. It reports a wall if the block at either point has a non-empty collision shape. The trouble is at body height. `BlockPos.containing` picks the whole block cell, and any shape inside it counts, so a bottom slab or a carpet under the 0.6 sample trips the guard even though nothing is solid at that height.

For the body cell I want to use the top of the collision shape instead. That is `max(Direction.Axis.Y)` plus `body.getY()`, which I compare against y + 0.6, and it needs the `Direction` import. I'll keep the head check as it is. An empty shape probably returns a max that doesn't exceed the threshold, but that is worth confirming. Tests should pin down three cases: a slab below 0.6 does not block, a full block does block, and a block only at head height still blocks.